Several Robolectric test classes each keep their own copy of the same small helpers: a 600 ms fake-clock pause that clears the app's 500 ms double-tap guard, and a looper-driving wait-until loop. These copies drift apart and clutter the tests. Put them in one shared place so every job test behaves the same way.

In FeedJobsTest, a private static pause() idles the main looper for 600 ms on the fake clock. It is the only reason this file imports Looper. NewsFeedJobsTest has an identical pause(). UtilitiesJobsTest, VideoJobsTest and MainJobsTest write the same idleFor call inline. ShellJobsTest, MainJobsTest and ArticleJobsTest each carry their own polling loop that idles the looper in 100 ms steps, sleeps, and stops after 20 seconds.

AppDriver is already the shared driver, so I'm adding public static pause() and waitFor(BooleanSupplier, Duration) there. In FeedJobsTest I delete the local pause(), drop the Looper import, and statically import AppDriver.pause, which keeps the existing call sites unchanged. I have to keep the 600 ms value, because it must stay above the 500 ms tap guard. The other test files change in the same way. ArticleJobsTest keeps its fail("timed out") when waitFor returns false. The existing feed tests should pass as they are, and that is the check I'll rely on.